Every Robolectric test class that uses a stub server repeats the same class-level teardown: it stops the server and clears the base-URL system property. This copy-paste invites drift, where one class forgets a step and leaks state into later tests. Teardown should live in one shared place that every class uses the same way.

Today each test class's companion object has an @AfterClass @JvmStatic stopServer() that calls server.stop() and then System.clearProperty(StubServer.BASE_URL_PROPERTY). LocationSearchActivityTest, TvShowDetailActivityTest, AutoSuggestionV14ActivityTest and the other stub-backed tests all carry that same two-line body. Ordering and completeness are left to each author, so a future change such as resetting more global state would have to be repeated in every class. I am adding a small shared helper in com.zomato.stubs, AppTestKit.stop(server), that does both steps. Each stopServer() becomes a one-line expression body delegating to it. The annotations stay on the companion method so JUnit still finds it.

I keep the StubServer import, since the companion still creates the server. I am not moving setup into the kit in this pass, because only teardown is identical everywhere. Other test classes probably have the same block and get the same edit. A check should confirm that after the class finishes, BASE_URL_PROPERTY is unset and the server no longer accepts requests.